The hot topics activity no longer fits the shared paging and networking code. Its imports point at the old package locations for the page views, the request helper and the status bar helper. The data source still uses the old shape of the paged presenter: a second type argument, the static list-wrapping helper, the getter for the forum service, and the old paging-state update call. The screen should again build against the current shared code and keep its behaviour. It should show all the top hot topics in one page, ranked from 0, each as a 504 row.

Today HotestTopicDataSource extends SimplePagedPresenter with two type arguments, the item type and Int for the page tag. It wraps items with ViewDataWrapper.wrapList(source, 504). It fetches through ApiClient.getForumService(), and after each topic gets its index as position, it reports through getPagingState().update. The shared code has moved on. SimplePagedPresenter now probably takes only the item type. The forum service is a property. Results go to pager.handleResult. The request, paging and status-bar helpers now live under app.util, app.paging and app.util2. The discover page's new SearchDataPresenter uses this exact form, so I can match it.

For wrapping I map each item to ViewDataWrapper(it, 504) myself. The extension wrapAll that another view model uses would also work. A plain map matches the new search presenter and makes the view type plain to see. In load, the null-or-empty branch still returns an empty list, so the non-null branch can map source straight away. In refresh, it.data may be null, and toPageProvider now seems to want a non-null list, so I pass it.data.orEmpty(). The position loop stays as it is. The page tag stays 0 because the whole list comes in one request.

The search presenter also calls pager.startLoadingMore() before its request. I am leaving that out here so only the API shape changes, not the loading behaviour. That is worth a second look. A test should check that the first topic gets position 0 and that each row uses view type 504. It should also check that a null or empty response still ends in a callback, with an empty list, not a crash.